The settings visitor interface names each method after its target, such as visitHeaderBackground and visitPersonalSettings. Every screen and view has to call a different method name, which is awkward and inconsistent with other injection-style interfaces. Callers should be able to use one uniform method name, resolved by overloading on the argument type.

Today SettingsVisitor declares four distinctly named methods: visitHeaderBackground for SettingsHeaderBackgroundView, and visitPersonalSettings, visitSettings and visitSecuritySettings for the three settings fragments. Each parameter type is distinct, so Kotlin can tell them apart by overloading, and the separate names only add noise at call sites. I want every one of them called inject, which matches the usual dependency-injection component style. The doc comment about one method per screen or view type still holds, so implementers must still handle each type.

Keeping a visitor with double dispatch is the other option, but nothing here needs it, since each caller already knows its own concrete type. Renaming means every implementation of the interface and every call site, probably in the fragments' attach or create paths and in the header view's initialisation, has to switch to inject. The one overload risk is a call on a supertype reference picking the wrong method or failing to compile, so those call sites need a check. A test should confirm that each fragment and the header view still receive their dependencies through the matching overload.